The section tests still insist that the list heading follows the scroll position: that it names the subcategory of the first visible row, and falls back to the category name while search results are shown. That behaviour is no longer something the list screens are meant to guarantee, so these checks get in the way. The suite should stop pinning it down. Coverage of row names, heading rows that do not open anything, and detail screens should stay as it is.

Right now the travel test drives the list with a `scroll` helper. That helper takes the shadow's `getOnScrollListener()` and calls `onScroll` with a chosen first row, a visible count of 1, and the adapter's full count. The test then reads `R.id.headerTxt` through a `text(Activity, int)` overload. It expects "Asia" after scrolling to row 4. After typing "Kyoto" into `searchEditTxt` and scrolling back to 0, it expects "Travel". The categories test does the same thing on the classical `MusicList` and expects "Concertos" at row 4. None of these heading assertions fit what the screens are supposed to promise any more. I am dropping them instead of rewriting them against some other hook, because rewriting would just pin the same behaviour again.

Once those assertions are gone, `scroll` and the activity overload of `text` have no callers here, so I remove them too. The `text` overload that takes a view stays, because the detail checks on `detailTitleText` and `detailText` still use it. The `click(cats, 2)` step that opened the classical list existed only for the heading check, so it goes with it. The rest stays unchanged: the travel names list, the check that clicking the "Asia" heading row starts no activity, and the programme details. I should still search the rest of the test sources for other uses of `scroll` or `text(Activity, …)` before deleting them. If something else calls them, the build will fail.